When a label is configured for an SVN checkout, the populate-workspace command ignores the configured tags URL and treats the label as the whole repository URL. A label such as "REL1" therefore fails or points at the wrong place instead of checking out the tag under the tags location. A set label should be resolved below the tags URL. A bare label should still be taken as a full tag URL only when no tags URL is configured.

Right now `SvnPopulateWorkspaceCommand.execute()` picks its source in one line. If `label` is non-null and non-empty, the label is the source, otherwise `getUrl()` is. A tags URL can already be set on the command, since there is a `getTagsUrl()`, but this path never consults it. A plain tag name like "REL1" is passed to checkout as if it were a URL, which is the cause of the failure. I'll make the label branch conditional. When `getTagsUrl()` is non-null, the source becomes `join(getTagsUrl(), label)`. When it is null, the old behaviour stays, so configurations that put a full tag URL in the label keep working. I'm reusing the existing `join` helper rather than concatenating strings, which probably takes care of slash handling between the two parts. Revision, date and HEAD handling stay as they are, and so does the "No repository URL to check out" check. The class Javadoc needs to describe the new precedence.

For the test I'll build a real local repository with `svnadmin`. It gets trunk and tags directories, one committed file on trunk, and an `svn copy` of trunk to `tags/REL1`. The test then runs the populate command with the trunk URL, the tags URL and the label "REL1". Finally it asks `SvnGetInfoCommand` for the workspace's URL property and expects `tags/REL1`, not trunk. That pins down both that the tags URL wins over the module URL and that the label is appended to it.